The task centre test breaks whenever the header layout changes. It requires the 金币 count and the 阅读券 block to sit on the same row, with the tickets to the right of the gold. That placement is a design detail, not behaviour. The test should check only that the header's 阅读券 area shows its label and that a tap on it opens the read-voucher record.

The test in TaskCentreTest looks up tv_gold_num and layout_ticket in the tasks header. It reads both window positions with getLocationInWindow and asserts two things: the two views have the same top, and the tickets start at or past the gold's left edge plus its width. Then it checks that layout_ticket shows "阅读券", taps it, and expects AccountRecordActivity to start with intent_type "readVoucher". The position asserts tie the test to one arrangement of the header. Stacking the items, reordering them or changing their alignment would fail the test even though nothing a user relies on has broken.

I'll drop the gold lookup, both position arrays and the two geometry asserts. The comment becomes one about the ticket tap. The label check and the tap-to-record check stay exactly as they are, because they pin down the behaviour that matters. assertEquals and assertTrue are still used, so those imports remain needed.